The test helper that simulates signing in from another phone puts the password in the login URL's query string and posts an empty body. It should send the password as a form-encoded request body, so the test exercises login the way a real client does.

Today signInElsewhere builds a URL against TestServer's port with mobile, loginType=2 and userPwd=secret all as query parameters. It then POSTs an empty body created with a null media type. It asserts the response contains "登录成功". The password rides in the URL, which is not how a real client submits credentials. If the login endpoint reads userPwd from the form body, this helper no longer matches the real request shape, or soon won't.

I'll keep mobile and loginType in the query string and move userPwd=secret into the body as application/x-www-form-urlencoded. That content type is probably the one the server expects to parse as form fields. The media type needs to be set explicitly, because with a null type the body is probably not read as form data. The try-with-resources call and the success assertion stay as they are. The test should still show that signing in elsewhere ends this phone's token.